When the app starts before a Firebase push token is available, the splash screen launches another splash screen on top of itself and stays in the back stack. Each such pass stacks another splash, so Back returns to stale copies. The old splash should be replaced, not stacked.

At the end of the splash's startup logic, after the update check, there is a check on FirebaseInstanceId.getInstance().getToken(). When it is null, the code starts a new SplashScreen intent and does nothing else. The current instance stays alive underneath the new one, so every retry without a token adds another splash to the task. I don't want to change when the retry happens, only that the old one leaves. Calling finish() right after startActivity in the same branch is the smallest fix, and it matches how the other hand-off elsewhere in this class is already tested (next started activity plus isFinishing). A launch flag such as CLEAR_TOP would also work, but it seems heavier for a one-line branch.

The branch has no braces today, so I need to add braces so finish() runs only when the token is null. With a token present, behavior stays the same. I'll update the comment to match the new behavior. The test should null out the test double's token, build the activity with a valid remote range, and assert two things: the next started activity is SplashScreen, and the original is finishing. It should restore the token afterwards so other tests aren't affected.